The picture viewer screen and several other screens are full of explicit `(String)` casts on values read from lists of picture URLs, original-size URLs and memos. Those lists should already hold strings, so the casts add nothing. They clutter the code, draw compiler and IDE warnings, and hide the real element types from anyone reading the code. I'd like element reads to rely on the collections' own types, so the code is easier to read and type mistakes show up at compile time. Paging, sharing, saving and memo display must behave exactly as they do now.

In this activity, every read from `picUrls`, `oriPicUrls` and `memos` is wrapped in `(String)`. That happens in several places: when a `PicFragment` is created for a page, when the share sheet is built from the current picture and memo, when the save action chooses between the original-size URL and the preview URL (depending on `isOriginalLoading`), and when the memo text is set on page change. Those lists are probably declared with a `String` element type, or are about to be, which makes every one of these casts redundant. The same pattern shows up across the project: `selectedPaths`, `thumbnails`, `citiesCache`, `getImgbigList()`, `picUrls` in the pager adapter, and an adapter whose items are cast to `EMConversation`. So I'm treating this as one project-wide cleanup, not a fix in a single place.

I'm removing only the casts on typed element reads and leaving the surrounding logic untouched. The explicit `(String)null` arguments in the `picUrls == null` branch stay. They probably disambiguate between `newInstance` overloads, and a bare null could make that call ambiguous. Once the list element is `String`, the non-null call still resolves to the same two-string overload. The raw local `ArrayList` passed to `showShareSheetFull` also stays as it is for now. Typing it depends on that method's parameter type, which needs a look before I change it.

The edge cases keep their current behaviour. The index clamp in the fragment factory, `i>=picUrls.size() ? picUrls.size() - 1 : i`, is unchanged, and it is applied to both lists exactly as before. The share path still adds a picture only when `picUrls.size() > currentIndex`. A blank memo still falls back to `R.string.from_app`. Null elements behave the same without a cast, because a cast to `String` never rejected null in the first place.

Since nothing at runtime should change, the main check is that the project compiles without any unchecked or incompatible-type errors where casts are gone. Beyond that, a test should confirm three things. The save action picks `oriPicUrls` when original loading is on and `picUrls` otherwise. The share body uses the memo, or the fallback string when the memo is blank. Paging past the last URL still reuses the last picture.